SMARTS queries currently ignore atom primitives such as H counts, so a query like [CH3] or [OX2H] matches more than it should. The search should respect these primitives. It should also be able to find a small target inside a larger query. Tests need to cover both.

The test file is MolSearchTest. Its basic search test checks substructure matching in one direction only. I want to pin down the reverse use too: the target is searched inside the query. So CCCO as query against CCO should match, and the swapped pair should not. The bigger gap is in SMARTS handling. SmilesImport keeps a SMILES-like bracket atom such as [CH3] as a plain atom, so its H count is probably lost. Other expressions are kept only as a query string plus an element, atom map and charge, so primitives like X2 or H are probably never read by the search.

The parser side will turn H, h, D, X, R, r, a and A into query properties. For a SMILES bracket atom with an H, the total H count gets recorded. I still need to check that the search reads those properties. In the test I'll set [CH3] on CCOC and expect exactly two hits from findAll. With [OX2H], CCOC has no hydroxyl, so it should not match, but CCO should. Setting the query and target through setQuery and setTarget on one searcher also checks that each call resets state properly.